The audience (visibility) picker offers three choices: current workspace only, authorised customer groups only, and public. The workspace and groups choices take their icons from helpers whose meaning is unclear, and the option records come from an equally unclear type. The rounded AutoAwesome icon also starts its path through a combined helper that does not fit how the rest of that path is built. I want the picker to show each choice with a sensible icon: a lock for workspace-only and a person for customer groups. The options, labels, stored mode strings and order must stay exactly as they are.

Right now the picker builds the workspace option with an icon from p49.f() and the groups option with one from qx2.e(). Each option is a jc7 triple, read back through the fields S, T and U with casts to mode, label and icon. The public option is different: its icon is built on first use and cached in kt8.b, and I leave that untouched. The options are wrapped by ru0.j and walked in a fixed order, workspace, groups, public. The mode strings "workspace", "groups" and "public" must match what the editor stores, so I keep them, the Chinese labels and the order exactly as they are.

For the two icons I want the closest core icons rather than guessing what the unclear helpers draw. That means the password lock icon for workspace-only and the customers (person) icon wrapped in a dr2 for groups. I also swap the opaque triple for a record with readable first, second and third accessors. The loop then reads mode, label and icon by name, but the casts stay the same. The selection logic below the loop keeps its behaviour: while the group list is expanded, groups shows as selected whatever the saved mode is. I don't change that logic.

In the AutoAwesome builder, xo.d(19.46F, 8.0F, 0.79F, -1.75F) does two things in one call: it starts the path and applies the first relative line. I split it into jk0.f(19.46F, 8.0F), which starts the path, then path.j(0.79F, -1.75F). This matches the path.j relative-line calls that follow, and the geometry should stay the same. I still need to check that jk0.f returns the same d64 builder type.

A test should check three things. The options appear in the order workspace, groups, public, with their mode strings and labels. Every option gets a non-null icon. Expanding the group list still marks groups as selected.